The connection manager for the positioning SDK still talks to the library through single-letter names whose meaning is unclear: its core type, the methods that fetch, start and stop the running instance, and the indoor-positioning plugin. It also reads the initial config through accessor functions. This makes the startup, reuse and release logic hard to follow, and risky to change. The manager should use the library's readable positioning API and read the config's plain fields, while keeping the same start, reuse-on-equal-config, restart-on-change and release behaviour.

Today the manager builds a PelveVikBuilder from the config via appKeyValue(), tokenValue() and secretValue(). It adds the plugin net.pelvevik.android.ips.d() plus a DefaultPlugin, installs StartupCallbacks, and starts the SDK with d.L(application, ...). On success it records the config, fetches the instance with d.w(), sets user aliases with eventIdValue(), and resumes. obtainConnection reuses the instance from d.w() when the config is unchanged. When the config differs, it calls O() and starts again. releaseConnection calls O() only in NavigationOnly mode. None of those names say what they do, so the comments have to carry the meaning. The SDK exposes PositioningSdk with getInstance(), start() and stop(), and IpsPlugin for the plugin. Switching to them makes the flow readable without changing the control flow.

I am keeping the structure exactly as it is. The continuation still wraps start, initialConfig is still set only inside the success callback, and the `!!` on the fetched instance still throws if getInstance() returns null after success. invokeOnCancellation still clears the callbacks, so a late result never resumes a cancelled continuation. The reuse check in obtainConnection still relies on PelveVikInitialConfig equality. Because the config now exposes appKey, token, secret and eventId as properties, I need to check that the config type was updated to match and that its equality still covers the same fields.

The one real behavioural difference is the plugin list. I am adding only the IPS plugin now and dropping DefaultPlugin along with its import. I believe the SDK no longer needs that plugin added explicitly, but that is an inference. I should confirm it against how the SDK behaves at startup rather than assume it.

The type change spreads to other files. CrowdConnectAliasDecorator.setUserAliases has to accept PositioningSdk, and its calls on the SDK move to the named sendEventAsync. Its alias key strings must stay untouched, because they are what the remote side receives. I am also making the decorator internal, since it now takes internal-facing types. PelveVikLocationProvider holds the session as PositioningSdk? instead of the older core type. Any other caller of releaseConnection or obtainConnection that names the old type probably needs the same update.

Tests should pin down the following:
- With no instance, obtainConnection starts one.
- With an instance and an equal config, it returns that instance without stopping it.
- With a different config, it calls stop() before starting again.
- A startup error surfaces as an IllegalStateException and leaves the previous initialConfig in place.
- On success, setUserAliases receives config.eventId and the started instance.
- releaseConnection stops the instance in NavigationOnly, does nothing with background collection, and ignores null.
- The builder carries the app key, token and secret from the config and registers the IPS plugin.